The live-reminder tests sometimes click a grid entry for "开播提醒" that is no longer the one on screen. This happens when the grid rebuilds after its server list arrives. The click should go to the entry the grid shows at the moment of tapping, so the tests stop failing for reasons that have nothing to do with reminders.

In both tests, `remind[0]` is captured inside the `SocialSession.await` condition as soon as `item(grid, "开播提醒")` first returns something. The tests then call `SocialSession.pass(1000)` and drain the started activities before they click. During that wait the grid's server list may arrive and the grid may rebuild its items. If it does, the saved view is probably detached or stale, and clicking it either starts nothing or starts the wrong intent. `getNextStartedActivity()` then returns null or an unexpected intent, and building `SubPageActivity` from it fails.

I could wait longer or wait for the server list explicitly. Looking the item up again right before `performClick` is simpler and does not depend on timing. I keep the first await because it still proves the entry appears. The red-dot check in the first test still reads the earlier reference, so it stays as it is. The same stale-reference problem is in the family test, and the search test has a similar race: the ViewFlipper switches to its next word every 3 s. For search, I read the word before tapping. The tests should pin down that a tap on the entry shown now opens the right page.